The names in the photo gallery activity's code do not match what the values hold, and that makes it easy to misread. The field that stores the theme index from AppConfig is called configId. The base file name in the unique-file helper is called "scheme". A parameter named "position" actually receives the view type. The adapter's "applicationContext" parameter accepts any Context. The detail-screen navigation uses a raw Class. I want every identifier to say what it holds, with the theme index field named the same way as in the sibling gallery activities. Runtime behaviour must not change.

The activity keeps an int field, configId, that starts at -1. In onCreate, if it still holds -1, the field is filled from AppConfig.getThemeIndex(this). The value is a theme index, not an identifier of some configuration. The sibling gallery activities store the same value under other misleading names, photoIndexValue and loadedIndex, and they are moving to themeIndex at the same time. So I rename this field to themeIndex as well, and one name then means one thing across all the galleries. The comment above the -1 check names the field, so it changes with it. The sentinel logic stays exactly as it is: the value is loaded only while it still holds -1, and a value set before onCreate is kept.

The static helper createUniqueFileUri takes a directory, a name and an extension. It joins them, and while a file with that name exists it adds an increasing counter between the name and the extension. At the end it returns a file:// string. The middle argument is called "scheme" and the local is schemePlusExt, which suggests a URI scheme even though the value is a file's base name. Renaming them to baseName and fileName fixes the reading. I am not changing how the helper works. Its comment already notes that the existence check and the later write are separate steps, so two saves at once could pick the same name. That remains true after the rename, and nothing in it depends on what the locals are called.

In onItemClick the code loads the detail activity class with Class.forName into a raw Class named "test", and it builds an Intent called detailActivity, even though that is an intent and not an activity. Typing the class as Class<?> and calling it detailClass removes the raw-type warning and the placeholder name. Calling the intent detailIntent describes it properly. The flags, the index_position extra and the call to ActivityNavigator.startActivity stay the same. An unknown class is still ignored in the catch.

The PhotoIndexAdapter constructor names its Context parameter applicationContext. It only uses it for an inflater, the ImageCache instance and resources, and nothing requires an application context. The caller probably passes the activity, so "context" is the honest name. onCreateViewHolder names its int "position", but RecyclerView passes the view type in that slot. The body ignores it, yet the name invites someone to use it as an index later. Calling it viewType matches the framework contract.

None of these names are part of a public API except the field. The field has no access modifier, so it is package-visible. Before renaming it I need to search the package for other uses of configId on this class; the content activity for this gallery is the likeliest place. The parameter and local renames are confined to their methods.

Since nothing should behave differently, the main check is that the build succeeds with no leftover references. A small test could still pin down the file naming: with an empty directory the helper returns the base name plus the extension. When that file exists it returns the base name with 1 before the extension, and then 2. Another check worth keeping is that a themeIndex preset to something other than -1 survives onCreate.